The settings facade that view models use to read and write schedule and event state has method names that do not match what they actually store. Calling `getThemeName()` returns the event title. `removeBooleanPreference(...)` saves a background image or colour. `setDefaultReminderIndex(...)` sets the event priority. The underlying preference store also exposes oddly named writers such as `putBoolean2` and `clear2`. Callers like the category editor look wrong even when they are correct, and wiring a new field is easy to get wrong. The API should describe what each method really stores, and behaviour should not change at all.

Right now `ScheduleDataManager` implements the settings methods of `AppSettings` by forwarding each one straight to `preferences`. The forwarding targets are sensible: `getEventTitle`, `setEventPriority`, `setBootConfigComplete`, `getDayEnd` and so on. The names on the `AppSettings` side are unrelated to those targets. `isSyncEnabled()` returns `isBootConfigComplete()`. `removeStringPreference(key)` calls `setEventNote(key)`, which is a setter, not a removal. `getInstallTime()` returns `getDayEnd()`. `setLastOpenedTime` writes `setDayEnd`. `getTimeZoneId()` returns `getLastChangeLogShownVersion()`. The "remove"/"clear" methods that take a key are the worst cases. `removeBooleanPreference`, `removeStringKey`, `removeSettingKey` and `clearPreferenceKey` all write the argument as a value into a specific field. Someone calling them expecting deletion would silently overwrite event data.

I'll fix this by making each facade method take the name of the store method it delegates to. I'll also give the parameters real names, such as `note`, `priority` and `startTimeInMillis`. I could invent new, domain-level names instead, but the store already has a coherent vocabulary. Mirroring it keeps the mapping one-to-one and easy to check, and it avoids a second layer of names drifting again.

The raw writers on `PreferenceStore` get the same treatment: `putBoolean2`, `putString2`, `putLong2`, `putInt2` and `clear2` become `putBoolean`, `putString`, `putLong`, `putInt` and `clear`. The "2" suffix carries no meaning I can find. The comments in `SharedPreferenceStore` already describe these methods as synchronous commit() writers. So the rename only touches the signatures, parameter names, the Javadoc in `PreferenceStore` and the comments that say "put*2". The bodies keep calling `preferences.edit()...commit()`. There is also one internal call in the productivity start-date calculation that writes `START_DATE_FOR_PRODUCTIVITY` via `putLong2`. It has to switch to `putLong` in the same step.

The generic wrappers keep their names: `setBooleanPreference`, `setStringPreference`, `setLongPreference`, `setIntegerPreference` and `resetPreferences`. Only their delegation target changes. Renaming `clear2` to `clear` needs care. It now reads like a routine operation, but it still wipes every key, including the PreferenceData-backed values. The existing comment says so, and I'll keep that comment.

Everything has to move together. That means the `AppSettings` interface, this implementation, `PreferenceStore`, `SharedPreferenceStore`, and every caller. `CategoryEditViewModel` is one such caller. Its `loadCategoryFields`, `storeCategoryFields` and `seedDefaultCategory` become readable with `getEventTitle`, `setEventBackgroundImage` and `setEventPriority`, and their semantics are identical. Other view models and any test doubles or mocks of `AppSettings` or `PreferenceStore` probably use the old names too. I still need to search the whole project for each old identifier, since the compiler will only catch direct references, not reflection or string-based lookups. Several new names closely resemble one another, such as `getEventStartTime` versus `getEventStartTimePreferences`. I need to make sure no overload or duplicate signature collides.

Since this is meant to be behaviour-preserving, tests should pin the delegation. For each renamed facade method, a test calls it on `ScheduleDataManager` with a mocked `PreferenceStore` and verifies that exactly the same-named store method receives the same argument. For getters, the test checks that the store's return value passes through unchanged. One test should confirm that `resetPreferences()` invokes `clear()`. Another should confirm that the productivity start-date path persists through `putLong` with the `START_DATE_FOR_PRODUCTIVITY` key when the stored start date is 0. A round-trip test on `CategoryEditViewModel` should check that `storeCategoryFields` then `loadCategoryFields` restores name, colour and priority.